Right now a registered user gets logged in (their auth token is saved) as soon as the server sends an OTP, before they type the code. The token should be kept only after the typed OTP matches. Otherwise a wrong or abandoned OTP still leaves the app logged in.

Today GetOtpAsyncTask's background work stores the token with Prefrence.setToken the moment the OTP response comes back for a registered user. Prefrence.getToken then returns a value even if the user types a wrong code or backs out. The check in OtpActivity's verify handler compares typedOtp to otp and only then opens HomeActivity. So that branch is the one place the token should be stored. I'll have the task put the token into the result map, hand it to OtpActivity alongside otp and isRegisterd, and call Prefrence.setToken just before starting HomeActivity. Username and email can stay where they are.

A test should confirm the token is still null after blank and mismatched entries, and is set after the correct one. Alongside this, saveOffenceListToDb's retry policy currently swallows errors. It should rethrow the VolleyError so a timed-out request gives up. The offence list should also be saved before the image download starts.